In doDeleteDCIMPhoto, the photo-deletion step carries a fallback that would point the query at the whole external images collection when the camera result has no URI. That branch can never run. It makes readers think an unrelated gallery image might be taken for the camera's copy and deleted. The method should plainly act only on the URI the result returns, with the same cleanup in every screen that copies this routine.

Right now doDeleteDCIMPhoto in PublishFeedbackActivity first checks that data and data.getData() are both non-null. Inside that block it checks data.getData() != null a second time, and its else branch falls back to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The outer guard already makes that else impossible. Still, anyone reading it has to work out that the collection URI is never used for the query that follows, which is the query that leads to deleting a file and a media store row. The fix is to assign uri_DCIM straight from data.getData(). I am keeping the outer guard as it is, so a result with no URI still skips the media store step entirely.

The same copy-pasted pattern exists in BaseTakePhotoActivity, TakePhotoUtil, SendMessageView and several Publish* and share activities, and they should all get the same edit. Once this is done, the MediaStore import may be needed only for the query columns, so that import probably needs a look. Behaviour does not change. A test should check that a result with no data URI triggers no media store query, and that a result with a URI queries that exact URI.